The AI image generation screen no longer fits the shared code around it. The task-type and user-session helpers now live in different packages, the login dialog and the resource entries take differently named arguments, and the model picker now reports a chosen aspect ratio along with the model. The screen needs to work again: the top-bar action should open the image template screen, logged-out users who tap generate should still get the login prompt, and choosing a model should also apply its ratio, so the generated image matches what the user picked.

Right now `AIImageActivity` imports `AITaskType` and `UserSession` from `common`. The model sheet and the models coroutine already take `AITaskType` from `modes`, so I move both imports, with `UserSession` coming from `session`. The session object now exposes `isLoggedIn` instead of `loginState()`. The comment here treats 0 as logged out and opens the login dialog on generate in that state. I derive 1 or 0 from the boolean so the checks further down keep their meaning and I don't have to touch each branch. `CreateLoginDialog` now takes `fromSource` and `onDismissRequest`, so I pass "img_gen" and the same dismiss lambda under those names.

The tab `Resource` entries currently pass `length = 0` as a named argument. The slot is really the icon, so I switch the name to `icon` and leave the ids and labels alone. The model bottom sheet's selection callback now hands back a model and a ratio. My handler sets `selectedModel`, stores the ratio in `imageRatio`, and closes the sheet. Before this, the ratio was never carried over from the sheet.

For the top-bar action I build the intent with `setClassName` and the full name of `AIImageTemplateActivity`, not a class literal. This matches how the task observer now opens the video result screen, and it keeps the activity from depending on that class at compile time. The downside is that a wrong string only fails at runtime. A test should check that the intent resolves. I also still need to confirm that the template screen returns a result `sceneLauncher`'s callback can read, since that callback was written for `SceneActivity`. Tests should also cover three things: generate while logged out shows the dialog, a model pick updates both the model and the ratio and hides the sheet, and dismissing the login dialog clears its flag.